The mapper functions that turn identity API responses into the `User` domain model still pass the old argument names: `verified`, `walletSuspended`, `isResetPinCode`, `phoneVerified`, `bankPayRegistered`, `accountTransferGw…`, `norsariaVerified`. The `User` model now uses `is`-prefixed names, the real-time bank fields, and a required `usePoint` value, so these mappers don't compile. Please bring every mapper in this file in line with the current `User` shape, keeping each value where it is now. Users should see the same data as before.

Three functions in this file build a `User`: `Identity.toIdentityDomainWithDevice`, `IdentityWithEmailAddress.toIdentityWithEmailDomain` and `UserIdentity.toUserIdentityDomain`. Each one maps local flags such as `verifiedFlag`, `walletFlag`/`walletSuspendedFlag` and `resetFlag` onto named parameters that the domain class no longer uses. The email variant also passes the phone, bank-pay, account-transfer gateway and Norsaria flags under old names. This is a rename with one semantic point, so each value should land on its new counterpart. `verified` becomes `isVerified`, `walletSuspended` becomes `isSuspendedWallet`, and `isResetPinCode` becomes `isNeedPincodeReset`. `accountTransferGwDeviceRegistered` and `accountTransferGwUserTerminalId` become `isRealTimeBankRegistered` and `realTimeUserTerminalId`. `norsariaVerified` becomes `isVerifiedNorsariaId`.

The semantic point is `usePoint`. None of these identity payloads carries point usage. `UserRepository.find` fetches it separately through `getPointUsage` and then copies the mapped user with `usePoint` set only when the value is exactly `1L`. So I pass `usePoint = false` here as a neutral default and let the repository fill it in. Mapping it here would mean another API call inside a pure mapper. It also fits why the repository can drop its long hand-built `User(...)` block and use `copy`: the mapper already fills every other field correctly.

Other mappers, such as `Identity.toIdentityDomain`, and `AppSettingRepository` move to renamed model fields at the same time. Any remaining construction sites of `User` probably still need a look. A test should check that each source flag ends up in the matching renamed field, and that `usePoint` comes out false from every mapper. It should also check that `find` turns `usePoint` 1 into true and 0 or any other value into false.